The cart badge view uses a helper signature for getting the lifecycle owner that is being changed project-wide, and its refresh calls a view-model method that is going away. Keep the badge binding to the right lifecycle, and have refresh still reload the badge count, using the surviving APIs.

Right now CartBadgeViewImpl binds the view model, sets a click listener that calls cartBadgeNavigator.openCart(), sets the binding's lifecycle owner from getLifecycleOwner(binding.root.context), and calls cartBadgeViewModel.initialise(). Its refresh() delegates to cartBadgeViewModel.reload(). Elsewhere the lifecycle-owner lookup is being turned into an extension on Context, and the view model probably no longer offers reload() as a separate entry point. So this class has to follow both moves or it stops compiling.

I call binding.root.context.getLifecycleOwner() instead. For refresh I call initialise(), since that is the remaining load path on the view model, and a separate reload wrapper in the view would just duplicate it. I still need to check that calling initialise() a second time is idempotent and actually re-fetches rather than returning early or stacking observers. A test should confirm that refresh() triggers a fresh load and updates the badge count. It should also confirm that the lifecycle owner resolves correctly when the context is a wrapped activity context.